The player dialog code is cluttered with redundant explicit casts. Examples are casting the player's int position and duration to long before formatting them, and casting `this` to types it already satisfies. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ClickListener, when the player dialog opens, the start and end time labels are filled by calling fragment.formatTime with HomeActivity.player.getCurrentPosition() and getDuration(), each wrapped in an explicit (long) cast. Those values are probably ints, since getDuration() is divided by 1000 for seekBar.setMax. If formatTime takes a long, Java widens an int argument to long on its own, so the cast adds noise and nothing else. Dropping it keeps the same formatted text. The one thing to check is that formatTime has no int overload that would now be picked instead. The seek bar setup, with its whole-second max, stays as it is.

PlayerClickListener has the same two casts in its dialog setup, so I clean them up there too. HomeActivity has casts of the same kind: `this` to OnNavigationItemSelectedListener, ClassicFragment to Fragment, and the activity to Context. Its Context import becomes unused and can go. No test should see a difference. The dialog should show identical start and end times for a known position and duration.